Looking up a cached image file through GlideCacheUtils often finds nothing, and when both the URI lookup and the file-path lookup fail, the caller's callback is never invoked. Callers end up waiting forever and cannot fall back. The lookups should actually reuse Glide's disk cache, and the caller should always get a callback, receiving null when no file is available.

Both getCacheFileByUri and getCacheFileByPath ask Glide for asFile() with DiskCacheStrategy.NONE, so Glide neither reads nor writes the original data to its disk cache. That defeats the point of a cache-file lookup. Probably neither call can return the cached source file that callers expect. Switching to DiskCacheStrategy.DATA makes Glide keep and return the original, untransformed data on disk, which is the right file to hand out. RESOURCE or ALL would involve transformed outputs, which is not what a raw-file lookup wants.

In getCacheFilePath, the map step returns lookupUriCache, or else the path result. When both are null, RxJava 2 rejects the null and emits an error. The subscribe call passes only the consumer, so the error has no handler and the consumer never runs. I'll add an error Consumer<Throwable> that logs through HLogUtil.logInfo and then calls the same consumer with null. That gives callers one path that always finishes. I'll also update the comment next to the map so it describes the new behaviour. Callers must already accept a nullable File, since the consumer is cast to Consumer<in File?>. A test should check that a missing file leads to exactly one consumer call with null on the main thread, and that a cached file is returned once DATA caching is on.